The list activity keeps an int field called themeId. It holds whatever ActionBarHelper.getNavigationIndex returns, and that value is then passed to setNavigationMode, refreshNavigation and getTitle. It is a navigation index and has nothing to do with a theme. The episode screen has the same field with the same misleading name. Anyone reading the code could reasonably think a theme resource id is involved. The field in both activities should have a name that says it holds the action bar navigation index. Behaviour must stay exactly as it is today.

In the list activity the field starts at -1. onCreate fills it from ActionBarHelper.getNavigationIndex(this), but only while it is still -1. It then goes to setNavigationMode at creation and to refreshNavigation in onStart, and it is the argument to getTitle in two share paths that build a "listening_to" fallback title. None of these calls treats it as a theme. The name themeId is simply wrong. The episode activity also fills its field once, from ActionBarHelper.getIndex with the list activity's class name. It sets the action bar title only when the value is >= 0 and otherwise falls back to app_name. That code also uses the value purely as an index.

I'm renaming the field to navigationIndex in both activities. I'm not adding a second field or a helper method, because the wrong name is the whole problem, and doing more would grow the change without fixing anything else. The -1 sentinel, the fill-once check in onCreate, and the >= 0 test in the episode screen all stay as they are. The comment in the episode onCreate that names the field has to change with it. The doc comments that still say "theme" and the "negative theme id" comment are probably worth a look as well, though those words do no harm to behaviour.

The field is package-private in both classes, so other code in the package may touch it. I still need to search the project for themeId before renaming, or the build breaks. A call by reflection or a saved-state key using that name would also need a check. The episode class comments suggest only the "Track" key is saved, but I should confirm it. A test should pin down that the share fallback title and the action bar navigation come out the same as before, including the app_name fallback when the index is negative.